Null-argument checks in this codebase go through a project-local Preconditions.checkNotNull helper. Other classes use the Kotlin runtime's null-check intrinsic for the same job. Checks that mean the same thing should go through one shared, standard helper, so that behaviour and stack traces stay consistent and the local helper can eventually be dropped. SolutionSynchronizer and its sibling classes should be brought in line.

In SolutionSynchronizer the constructor checks every dependency for null: apmState, executor, provider, gate and fallback. The static helpers refreshInternal and startInternal check their solution argument the same way. All of these checks call Preconditions.checkNotNull with an empty message. I want them on kotlin.jvm.internal.Intrinsics.checkNotNull, with the same arguments, including the empty message string. That needs an import of Intrinsics in each touched file, because the class is in a different package. This is a mechanical swap across many classes in o and app, such as IvHolder, MessageUtil, LimitTracker and LogStorage. I keep it to a one-for-one call replacement rather than rewriting the checks as inline null tests or annotations, so each call site keeps its position and control flow.

The main risk is semantics. I still need to confirm that Intrinsics.checkNotNull(Object, String) has the same signature and throws the same kind of exception as the local Preconditions helper. Callers or tests that expect a particular exception type would otherwise notice the change. LogStorage casts a String to Object, and that call should resolve to the same overload. After the sweep, I should search for remaining Preconditions.checkNotNull usages before anyone removes the helper. A test should pin down that constructing SolutionSynchronizer with any null dependency still throws, and that valid arguments still construct and start normally.